When the server creates a meet's flow, the flow becomes an item under "feeds" in the meet's binder. The meet's chat then shows that flow row as if it were a chat message. The chat should list only real messages, meaning feed items that carry text, and leave the flow out.

Today getChatMessages returns every child id listed under "feeds" in the meet's binder, or an empty list when meetId is null. Meets scheduled through the server now get their flow as an item among the binder's feeds. The binder screen shows that flow row, and tapping it opens the meet's details. The meet's own chat list, though, picks it up as a message. What separates a chat message from the flow entry is that a message has a "text" property. So I keep only ids for which client.getStore().getStringProperty(meetId, id, "text") is not null. I prefer that to excluding the flow by its id, because the flow's id is set by the server and is probably not known locally.

The null-meetId case still gives an empty list. The filter keeps the feeds' order, and it now builds a fresh ArrayList each call. Tests should create the meet the way a device would, so that the server supplies the flow. They should then check that the chat lists only sent messages while the flow row still opens the details.